The generated binding implementation for the IM chatting screen keys its include-change handler on a constant from an unrelated logging class. That ties generated data-binding code to app logging internals. The handler should follow the standard data-binding "all fields" identifier, so the generated code reads correctly and keeps matching the framework.

In ActivityImChattingBindingImpl, onChatHeadTopChanged switches on fieldId. Only the case SocketLog.ALL ORs 0x1 into mDirtyFlags and returns true. Any other id leaves the flags alone and returns false. The file imports binding.SocketLog just to get that constant, which is an odd dependency for binding code. The id that means "everything changed" for an included binding is the BR._all field, so I am switching the import to androidx.databinding.library.baseAdapters.BR and the case to BR._all. I am not adding a literal value. Referring to BR keeps the id in step with whatever the framework defines. I am also not pulling in another module's BR: the other BR imports in the project still need a look, and the baseAdapters one is the library's own.

The behaviour stays the same, as long as BR._all has the value SocketLog.ALL had. That is probably 0, but I should confirm it. I also need to check that nothing else in the file still refers to SocketLog. A test should pin down that a notice carrying BR._all sets flag 0x1 and returns true, and that any other field id leaves the flags unchanged and returns false.